On the profile grid, each new non-empty posts response appends to the existing post list, so posts can pile up and show as duplicates. Each non-empty response also adds another spacing decoration, so the gaps keep widening. The grid should show only the latest response's image posts, with steady spacing.

Right now the observer on vmProfile.postRes, for any non-empty response, appends the image-filtered posts to vmProfile.postList. It then adds a fresh GridSpacingItemDecoration to binding.rvPost and builds a new adapter over the shared list. Because the list is only ever added to, a repeat or refreshed response probably stacks duplicates. Because decorations accumulate, the item offsets grow with every response. My fix is to clear postList before adding the filtered posts, and to add the decoration only when rvPost.itemDecorationCount is zero.

I check the count rather than removing and re-adding the decoration. That keeps a single instance and doesn't touch anything else. One gap remains: this assumes no other decoration is ever attached to rvPost, which I should confirm elsewhere in the project. An empty response still skips the block, so the old list stays on screen. A test should feed two responses and assert that the list holds only the second response's image posts and that rvPost has exactly one decoration.